When the course playback screen is recreated, for example after the device is rotated, the course introduction and directory tabs can crash before the course data has loaded again. The screen should survive recreation, tolerate the data arriving late, and work normally once it arrives.

Right now `initData` in the introduce fragment reads `reCouInfo` from `CoursePlayActivity.coursePlayActivity` and calls `getAllInfo()` on it straight away, then `getCourse()` on that result. The null check on `reCouInfo` and `course` only runs after those calls. When the activity is recreated, `reCouInfo` is probably still null while the fragments initialise, so the dereference throws. I'll make both lookups null-tolerant so that the existing `if (reCouInfo != null && course != null)` guard can do its job. `onClick` also relies on `course`, so it should return early while `course` is null.

The directory fragment has the same pattern. Its `initData` needs the same fix, and its `onDestroy` has to skip saving the watched state when `allInfo` is null. A test should open a course, recreate the activity, wait for `reCouInfo` to come back, tap `bt_zhankai`, and check that `tv_video_name` shows the first video title.